The person-list adapters, including this one for rows with name, piece and work type, are written against SmartRecyclerAdapter and SmartViewHolder using unclear one-letter members: the bind hook is `a`, text setting is `holder.a` and view lookup is `holder.b`. They need to use the library's descriptive API instead: `onBindViewHolder`, `text` and `findViewById`. Otherwise they are hard to read, and they likely break when built against the library's proper surface. Row display and click behaviour must stay exactly as it is.

Right now this adapter overrides a method called `a(SmartViewHolder, PageInfo, int)`. It sets the three text cells through `holder.a(id, text)` and gets the delete button and the two clickable TextViews through `holder.b(id)`. The binding itself is fine. It parses the row's params JSON and turns `cPiece` into an int with `PSDUtils.toInt(..., 0)`, so 0 shows as blank. Each clickable view gets its listener and its row position as tag. The problem is only the names, which say nothing and probably don't match the SmartRecyclerAdapter API the project wants to compile against.

I'm going to rename and change nothing else. The override becomes `onBindViewHolder` with the same parameters, `holder.a` becomes `holder.text`, and `holder.b` becomes `holder.findViewById`. I'm assuming `findViewById` is generic, since the assignments to Button and TextView need it and no casts are added. I need to check that in the library. A wrapper or some compatibility shim would keep the cryptic names around, so I'd rather not. The sibling adapters (XHAddUserAdapter01/03, the DispatchList adapters, XHSelectUserAdapter, RecipeUserItem) get the same rename. Some of them keep their old explicit casts, and those are harmless. There may be other callers of the old names in files I haven't looked at yet, so I'll search for them.

If the override name is wrong, the `@Override` annotation makes the build fail. A test should check that rows still show the person name and work type, that a `cPiece` of "0" or a value that can't be parsed gives an empty cell, and that tapping delete, the work type or the piece reports the right position from the tag.